Tapping the confirm button in the shared control dialogs runs the confirm action, but the dialog probably stays on screen unless each subclass closes it itself. Confirm should always run the action and then close the dialog, so every dialog built on this base behaves the same way.

Today `BaseControlDialog` wires the cancel view to `cancel()` and the confirm view to a lambda that only calls `onConfirm()`. Closing the dialog after a confirm is therefore left to each subclass's `onConfirm`, which is probably uneven. I want the base to own that step: confirm first, then close. The project already routes view clicks through `ClickDispatcher`, an owner plus an integer case, as in `CutoutChildrenFragment`. So I pass `ClickDispatcher(this, 2)` rather than a second inline lambda, and add a short comment that says what the case does.

That means `ClickDispatcher` needs a case 2 that works for a dialog owner. It should call `onConfirm()` and then dismiss, in that order, so the confirm logic still runs against an open dialog. I still need to check overrides of `onConfirm` that already call `dismiss()` or `cancel()`. A second dismiss is probably harmless, but a `cancel()` there could also fire cancel listeners, so those overrides need a look. The cancel button stays as it is. A test should tap confirm and check that `onConfirm` runs exactly once and that the dialog is no longer showing afterwards. It should also check that tapping cancel still only cancels.